The Abschluss fragment still reads the user's name through the old lowercase property name, which no longer lines up with how the user model is being renamed across the data classes. It should follow the model's current naming so the project builds and the name list keeps working.

Abschluss builds a sorted list of user names from allUsers. It ticks an entry in boolArray when a stored ID belongs to a user with that name. It then collects the IDs of every user whose name matches a checked entry. All three places read the name through the lowercase name property (it.name once, user.name twice). The related model classes are being moved to a different property casing: ConstructionDiaryReport now exposes ProjectID, and activities expose Workers and AddressID. The user class is probably getting the same treatment, with its name property becoming Name. If so, these three references stop compiling.

The fix is a pure rename at those three points. I keep the matching by name exactly as it is, including how users who share a name behave, so the result is the same as before. I still need to check other callers of the user name elsewhere in the project. A test should confirm the fragment compiles and that the checked entries and gathered IDs match what they were before.